The lead-in countdown on this exercise screen keeps running when the app is sent to the background, for example when the user presses Home or takes a call. It can then run out and move on while nobody is watching, and the user comes back to a later point. The countdown should stop while the screen is hidden and continue from where it stopped once the user returns. If the user had paused it themselves, or was already leaving, it should not start again on its own.

Right now the `TickCountdownTimer` gets no direct stop call. Pause, leaving and opening a detail screen each set a flag (`paused` or `leaving`). The timer checks that flag in `onTick` and cancels itself within 100 ms. `remainingMillis` keeps the last value stored before that. `startCountdown` clears both flags and builds a fresh timer from `remainingMillis`. Nothing handles the activity's own lifecycle, so a hidden screen keeps counting down.

I'll handle this in `onPause` and `onResume`. I won't reuse the `paused` flag, because then `onResume` could not tell a user pause from a lifecycle pause, and it would auto-resume a countdown the user stopped on purpose. In `onPause` I record whether the countdown should come back: only if `timer` is non-null and neither `paused` nor `leaving` is set. Then I call `timer.cancel()` directly, so it stops at once instead of up to one tick later. In `onResume`, if that record is set, I clear it and call `startCountdown()`, which continues from `remainingMillis`. Since `cancel()` becomes a real stop call, the tick comment saying there is none goes. The `startCountdown` doc should also say that it cancels the running timer. I still need to check its body to confirm it does, so a stale timer can't run alongside the new one.

Edge cases. A countdown that has already finished may still leave `timer` non-null, so I need to check what `remainingMillis`, `paused` and `leaving` hold at that point. Opening a detail screen sets a flag first, so returning won't double-start. A test should cover three things. Backgrounding mid-countdown must keep `remainingMillis` fixed while hidden and continue from it on return. A user-paused countdown must stay paused after a background and foreground cycle. Leaving must not restart the countdown.